The adapter that binds Firestore channel rows loads each logo and reads the "player" remote flag through classes and methods with unclear short names (b_2, g_2, single-letter calls). This makes the row-binding code hard to read and maintain. It should use the image-loading and remote-config libraries' public, readable API names, and row behaviour should stay exactly as it is.

Today MoviesSelectedAdapter binds each row in two steps. It loads model.getLogo() into this.logo through a chain b_2.d(context).j(...).e(R.mipmap.ic_launcher).w(...), wrapped in a try/catch that only prints failures. It then captures g_2.b().a("player") at bind time and uses that value in the click listener. The chain's shape matches Glide's with/load/placeholder/into, and the flag read matches FirebaseRemoteConfig.getInstance().getBoolean. I am replacing the unclear names with those real types and methods and keeping the call structure intact: same context source, same placeholder, same catch-and-print, and the flag still read once per bind rather than on tap.

The same substitution is needed in the other adapters that use these names. MoviesAdapter and MatchesAdapter follow the same pattern, and MatchesAdapter probably also needs its card field typed as CardView. I am deliberately not changing when the flag is read, because the comments document that a new value only reaches a row on rebind. A test should pin down that the placeholder is set on the logo load, that a load exception still lets the click listener bind, and that the click path follows the flag value captured at bind.